The follow button in the post-focus user list shows blank text whether or not the user is followed. Scrolling can also send follow or unfollow requests for users nobody tapped. It should read "关注", "已关注" or "相互关注" to match the state. Binding a row should never send a request. Only a real tap should change who the viewer follows.

In PostingsFocusUserAdapter's bind, every setText on the follow CheckBox passes an empty string. That covers the initial state, the not-logged-in reset and both toggle branches, so the button carries no label at all. There is a worse problem. The checkbox comes from a recycled holder, and the bind calls setChecked while the previous row's OnCheckedChangeListener is still attached. When the new model's state differs from the old one, that stale listener fires. It holds the earlier model, so it can call updateFollow for a user the viewer never touched and change the label on the recycled row now showing the new user. I'll clear the listener with setOnCheckedChangeListener(null) before applying the model's state, then attach a fresh one. This is simpler than tracking a "binding" flag or comparing model ids inside the callback, and it is the same fix the recommend adapter and the detail activity are getting.

For the labels I'll use "关注" when unfollowed and "已关注" when followed. A check on a "Mutual" user shows "相互关注". The guest path that unchecks and opens login also gets "关注". One thing still needs a look: a status that is neither empty nor "Follow", such as "Mutual", gets no checked state or text on bind. A test should bind a followed row, rebind the same holder to an unfollowed user, and assert that no follow request goes out. It should also check the label text for each state.